The base layout class exposes several aliases for the same positioning and dp-conversion helpers, named differently for each family of layouts. This makes child layouts inconsistent and harder to read. Every layout should call the single canonical helpers, and the redundant aliases should be retired.

In VoiceDialogLayout, onLayout places maskView and closeIv through layoutHorizontal. That is a thin alias in CustomLayout that just forwards to layoutWithDirection with the same x, y and isRightToLeft arguments. Other layouts use layoutView, layoutTopCenterView, layoutAtStart and layoutAtRight, and each of those wraps one of the same two primitives. I want to delete all of these wrappers, along with dp2px, dp2pxFloat, getPixelSize and getPxFloatSize, and call layoutWithDirection or layoutCenterHorizontal directly.

Behaviour here doesn't change. maskView.layoutWithDirection(0, 0) keeps the default direction, and closeIv still passes true for right-to-left, anchored at panelView.left and panelViewTop. Once the aliases are removed, every caller in other files has to be rewritten in the same pass or the build breaks. That includes callers that relied on layoutAtStart's default y of 0, which now need an explicit 0. The callers of the removed dp helpers probably also need rewriting and still need a look. A layout test could check that the close icon's bounds stay the same.